In the side menu's saved addresses, opening an address and pressing save makes the address disappear: the list treats the save as a delete and shows the "address deleted" banner. The edit sheet also labels its fields wrongly (the name field reads as a city, the flat field as a street). Saving should update the address on the server and leave it in the list with its new details. Only a confirmed removal should delete it. Missing name or flat should mark the matching field, and nothing should be saved. Users lose saved addresses today, so this matters.

The edit dialog reports back to the saved addresses list through a fragment result under EDIT_ADDRESSES_REQUEST_KEY with a boolean at RESULT_KEY. The list reads that boolean as "delete this item". It calls presenter.delete(item.id) and shows the deleted-address banner. Today onAddressSaved sends true. So a successful save is indistinguishable from a removal and the edited address gets deleted. That is the core bug. The dialog has only one outcome callback for two different meanings.

I want the view to have two separate callbacks: onAddressSaved sends false and onAddressRemoved sends true, and each one dismisses the dialog. On false, the list does not delete but calls presenter.load(), so the row refreshes with what the server now holds. I considered a richer result, such as an enum or a separate request key. But the list already branches on this one boolean. Keeping the boolean and fixing who sends which value is the smallest change that is correct on both sides. The presenter's removeAddress only signals the view. The actual deletion stays with the list, after the confirmation in RemoveAddressDialog.

The presenter holds the address being edited and validates it on save. A blank name is a NameError. A blank flat is InvalidFlat, unless the address is a private house. Only when both checks pass does it call api.updateAddress with the bearer token. The error type the dialog consumes becomes AddressValidationError. That type currently has only InvalidFlat, so it needs a NameError case too. showError maps each case onto setErrorState of the matching field. The presenter is constructed through @Inject, so the dialog's presenter field gets @Inject next to @InjectPresenter. The ProvidePresenter method and the component the dialog injects from probably need a look to make sure they hand back that injected instance.

Several smaller fixes belong in the same place. The name field's hint uses R.string.city and the flat field's hint uses R.string.usual_address_street. They should use address_name and address_flat, each with the required-field star. The form binding exposes the private-house checkbox as deliveryToPrivateHouse, and the text listener hook is setOnTextChangedListener. The imports point at databinding, di, extensions, model and addressdialog, with aliases for the binding and component names the class already uses. The list fragment gets matching import updates, the Messenger.showMessage call and getLayoutId.

For edge cases, a flat stored as "ч/д" marks a private house. It must still not be written into the flat field, or it would be resubmitted as a real flat. With the private-house box checked, an empty flat must pass validation. The address field stays disabled, because only the name and the details are editable. A validation failure must leave the dialog open and must not hit the server.

A Robolectric test against a fake shop server should pin this down from the user's side. The user has "Дом" at "Тверская, 1" with flat 5 and opens it from the menu. The sheet shows the address. He changes the flat to 12 and saves. The list row then reads "кв. 12", the server's stored flat is "12", and the sheet is gone. The address must still be there, which is exactly what fails today. A second test clears the flat and saves. It expects the flat field to be activated (its error state) and the server to still hold "5". A third checks that deleting goes through the confirm dialog: cancelling keeps the address and confirming removes it.